Whatever a player holds and wherever they stand when they quit, or when the server stops, is not reliably there when they come back. It should be, and the same state should also return later when they switch back to the profile that was active when they left. Otherwise, anything done since the last profile switch quietly disappears across a rejoin or restart.

Stored profiles already persist. After a restart, choosing profile 0 brings back the stone, iron helmet and speed effect, and choosing another slot brings back diamonds, regeneration and the 20/70/20 location. The gap is the live state of the profile that is active at quit or shutdown. In the restart test, Alice switches to slot 4 and then picks up bread and teleports to 30/70/30. If that active state is never written out, the join after the restart and a later `choose("Alice", 4)` probably give stale or empty data. I need to check how quit and plugin disable handle the current profile. The likely fix is to save the active profile's snapshot on quit and on disable, and to apply that snapshot on join, so the player does not arrive with a default inventory.

The tests should pin down both sides. Right after the rejoin, before any `choose`, slot 0 must hold bread and the location must be 30/70/30. After switching to 0 and then back to 4, the bread and location must return, which shows the saved snapshot is also stored under slot 4. In the profile test, a plain rejoin without a restart must restore stone at 5/70/5. Switching to 2 and then back to 0 must swap diamond and stone correctly, so the two profiles cannot bleed into each other.